Deleting a calendar reminder reports "删除成功" whenever the calendar has any events at all, even if none of them matched the requested description and nothing was deleted. The events cursor is also never closed, and an exception fails silently with no message. Users need the toast to match what really happened: success only when a matching event was removed, failure otherwise.

Today the delete method queries CALENDER_EVENT_URL into a cursor that is local to the try block. It walks every row and deletes each event whose description equals the given one, and the title is read but never used for matching. Once the loop ends, it shows "删除成功" unconditionally inside the `getCount() > 0` branch, so a calendar with unrelated events produces a false success. The cursor is never closed, not even on the early returns when a delete yields a bad row count. If an exception is thrown, only printStackTrace runs and the user sees nothing.

My fix is to count the rows deleted in a `deleted` accumulator and choose between "删除成功" and "删除失败" depending on whether `deleted > 0`. The loop's existing failure toast and return on a bad delete stay as they are. I move the cursor declaration out of the try so that a finally block can close it whenever it is non-null. That covers the early returns inside the loop and the exception path too. The catch block also shows "删除失败". One case I leave as it is: an empty calendar (`getCount()` of 0) still shows no toast. A test should check that no matches gives failure, that a match gives success, and that the cursor is closed.